In the second EMI comparison calculator fragment, all six focus listeners on the paired principal, tenure and interest inputs name their boolean argument `z`. Anyone reading the code has to remember that this flag means the field has just gained focus, and that is the flag deciding which way each swap button's arrow points and what tag it carries. The parameter should say what it means, so the listeners read clearly and match the naming used elsewhere in the project. How the swap buttons behave must not change.

Each of principal1Input, principal2Input, tenure1Input, tenure2Input, interest1Input and interest2Input gets an anonymous View.OnFocusChangeListener. Its onFocusChange(View view, boolean z) checks `if (z)`. When that flag is true, the matching swap button (swapPrincipalButton, swapTenureButton or swapInterestButton) gets ">>" and tag 1 for the first field, or "<<" and tag 2 for the second. Nothing happens when focus is lost. The logic is correct. The only problem is that `z` tells the reader nothing, and it hides the fact that the arrow follows whichever field most recently gained focus.

I'm renaming the parameter to hasFocus in all six listeners, which is the conventional name for this callback. I'm not restructuring anything. Collapsing the six listeners into one shared listener that switches on the view id, or making the fragment implement the interface, would cut the duplication. It would also change more structure than a readability cleanup needs and would make review harder. A local parameter rename has no effect outside each method body, so nothing else in the file depends on the old name. The body must keep testing the same flag with the same sense: act only on gaining focus. That way the arrow text and tag, which the swap click handlers probably read, stay exactly as they are.

This goes together with similar tidying in other fragments: dropping redundant casts on findViewById, clearer local names, and unused locals removed. Those changes stand on their own and don't affect this file. No behaviour changes, so there is nothing new for a test to pin down. An existing or simple UI check could confirm that focusing the second principal field shows "<<" with tag 2, and that focusing the first shows ">>" with tag 1, for each of the three pairs. Losing focus should leave the button as it was.